The edit-text preference dialog still reads as if nobody has tidied it. Its parameters are called paramView, paramEditText and paramBoolean. Its locals are localView and localViewGroup. A local Editable is named editText, which shadows the field of the same name. Layout sizes are the bare numbers -1 and -2. One call has a redundant cast to Object, and a doc comment talks about "the flag". I want the file readable, with names and constants that say what they mean. Behaviour must not change, so reviewers can trust this as a safe cleanup.

The dialog copies the preference's text into its EditText and moves the cursor to the end. It then swaps that EditText into the layout in place of the android.R.id.edit placeholder. When the dialog closes on a positive result, it saves the text, but only if callChangeListener accepts it. None of this logic needs to change. The trouble is readability. The local Editable is called editText, the same name as the field, so the code has to write this.editText to tell them apart and is easy to misread. I'll rename that local to text. In replaceEditText the parameters become view and editText, and the locals become placeholder and parent. In onDialogClosed the boolean becomes positiveResult, which is the conventional meaning for a dialog close.

I'll replace the literals -1 and -2 in addView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values. The comment that spells out the numbers should then say "full width" instead. The (Object) cast on str can go because callChangeListener takes an Object and a String widens to it implicitly. The javadoc should say "confirmed" rather than "the flag". Renaming a parameter in replaceEditText is source-compatible for any subclass override, since parameter names are not part of the signature and the signature is unchanged.

The listener interface that goes with this preference code gets the same treatment: redundant abstract modifiers removed and its parameters named requestCode, resultCode and data. That is also signature-neutral. Because nothing behavioural moves, tests only need to confirm the existing contract. The EditText replaces the placeholder in its parent, nothing happens when the placeholder or its parent is missing, and text is saved only on a positive result that the change listener accepts.